When a project sets no group, the Maven publication does not fail with the "Set project group or mavenCentralPublishing.groupId." message. It goes on with a blank groupId. A project with no group, or with group set to '', should fail configuration with that message, so that a coordinate-less artifact is never published.

Today the publication's groupId comes from extension.groupId if it is set. Otherwise it falls back to project.group.toString(), and that value is rejected only when it equals "unspecified". That is Gradle's default for a version, but the default group is probably an empty string. So a project with no group gets an empty groupId, and the GradleException never fires. The version check presumably rightly keeps "unspecified", which is the version default; it still needs a look in the unseen lines. I'll make the group fallback treat both "" and "unspecified" as unset. I'm keeping "unspecified" in case a build sets it explicitly. I'll also update the comment so it says which default belongs to which property.

Edge case: a whitespace-only group would still pass. I'm not handling that, because only Gradle's own defaults are in scope here. The test should set group = '' on the example project and expect configuration to fail with exactly that message. Alongside it, a test with version = 'unspecified' should check the version message.